StockListScreen has accumulated leftover statements that do nothing. A local is read and then ignored, a field is assigned to itself, Vectors are constructed and thrown away, and temporary variables merely alias a parameter or the incoming packet. These make the scrolling, filled-order and code-entry paths harder to read and review, and they hide what the logic really depends on. Please tidy these spots so that each statement either has an effect or is gone. Behaviour must stay exactly the same, including menu shortcuts, stock-code navigation, filled-order notifications and the result line drawn on screen.

While reading StockListScreen I keep running into statements that do nothing. In the scroll/refresh path, an `if (scrolling)` block copies `TradePacket.errorsCount` into a local `errors` that is never used. In the table-loading code, `formState.table = formState.table` assigns the field to itself. In two places where `priceLevelText` is split, a bare `new Vector()` is constructed and thrown away just before `splitToVector` returns the Vector that is actually used. None of these has any observable effect. Reading a static int has no side effect, and an empty Vector constructor only allocates memory.

Then there are aliases that only add indirection. In the filled-order handling for command 114, `tradePacket` is just `packet` under another name. In the drawing code, `str3` holds `"" + formState.lastResult` and is used once. In the code-entry handler, `enterStr` is simply `code`, and every later length check and `compareTo` goes through it. I can't see `code` being reassigned after `enterStr` is taken, so the two always hold the same string. Probably all of this is left over from edits or a careless refactor. The actual problem is readability: someone reviewing the 114 branch has to check whether `tradePacket` might be something other than `packet`, and someone reading the shortcut table has to confirm that `enterStr` and `code` are the same thing.

My plan is to inline rather than rename. I'll use `packet` directly in the filled-order loop, both for the row count and for the `cells[i][TradePacket.screenHeight]` comparison. I'll pass the concatenation straight to `g.drawString` with the same coordinates and the same 0x24 anchor. I'll replace every `enterStr` with `code`. I considered keeping a named local for the code string as documentation, but the parameter name already says what it is. I'll delete the dead statements outright and leave `if (scrolling)` out completely rather than keep an empty block. The assignment `sourceTable = formState.table` and the rest of that sequence stay as they are.

Edge cases are few but still need checking. In the code-entry method I have to replace every occurrence, including the length checks against 2, 3 and 6, the "104" comparison, the `value >= 0 && length < 3` early return, and the final `navigateToCode` call. Missing one would be a compile error, not a silent change, so the compiler guards this. For the Vector lines, I need the splitting that follows to keep using `splitToVector` and `copyInto` into `priceLevels` exactly as before. For `errorsCount`, if it were a property with side effects things would differ, but it is read as a static field, so dropping the read is fine.

No other file needs to change. All of these are local to method bodies, and no signatures or fields change. Since `errors`, `str3`, `tradePacket` and `enterStr` were locals, nothing else can refer to them.

A test should pin down that behaviour stays the same. Shortcut codes such as "03", "04", "30", "5", "08", "9", "00", "11", "31" and "104" should still trigger the same navigation or request. A six-character code should still navigate, and a two-digit numeric with non-negative `value` should still return without navigating. A command 114 reply whose cells contain a contract number from `ConfigManager.lastCode` should still raise the "已成交" dialog for that number. The list header should still draw `lastResult` at the same place.